The product repository only keeps the bound device's Bluetooth address. The device number the user knows (such as 000000000000266) is lost, and is never worked out when a device is bound by address. It should be kept and survive a restart. Reading stroke history should also accept a limit on how many strokes come back.

Right now bindDeviceId turns a 15-digit number into an address, so 000000000000266 becomes 00:00:00:00:01:0A, and only boundDeviceAddress is stored. Binding through bindDeviceAddress probably never produces a number at all. I will keep the number in preferences next to the address and derive it from the address when only the address is given. That way both binding paths agree. Addresses can come in lowercase, so 00:00:00:00:01:0b has to parse to 000000000000267, zero-padded to 15 digits. The value must be persisted, not just held in memory, so a fresh ProductRepository(app) still sees it. Unbinding should still clear the binding.

loadStrokeHistory currently returns everything saved. I will give it an optional maxItems, and the existing no-argument call keeps returning the two saved strokes. The tests should cover the stored number after binding by ID, the number derived from a lowercase address after a restart, and a history load with a limit of 1 returning strokes.take(1).